The WeChat share paths in the share dialog pass bare numbers, 0 and 1, to choose between sending to a chat and posting to Moments. Anyone reading or changing this code has to know what those numbers mean to WeChat. The target scene should be stated plainly at each call, and the share manager's parameter should have a clear name, with no change to sharing behaviour.

Right now ShareDialogHelper calls WXShareManager.shareImage, shareImagesToWeChat and shareFile with a literal 0 for the chat path and 1 for the Moments path. Inside WXShareManager the parameter is called wxSPC. Its value goes straight into SendMessageToWX.Req.scene, and for the multi-image intent path it is compared against 1 to pick ShareToTimeLineUI. So the numbers are WeChat SDK scene values hidden behind a cryptic name. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the call sites, which needs the SDK import in this file, and rename the parameter to scene. I keep the int parameter and do not add our own enum, because the value is handed to req.scene unchanged. The SDK constant is the true source of the value.

Behaviour must not change. This depends on WXSceneSession being 0 and WXSceneTimeline being 1, which the existing code implies. In the intent path, any value other than Timeline still goes to the chat screen. The comment there still says "1 selects", and I should probably reword it to name the constant. A test should check that the single-image and file paths put the session scene into req.scene, that the Moments path puts the timeline scene there, and that the multi-image path still picks the chat screen.